Objects in the lanes game are supposed to speed up by `hurtTimer` on every frame where a speed interval ends. On frames where that interval also moves `cursorMode` on to the next one, they don't. The expected case: at frame 150 of level 0, every object still on its way should gain the new `hurtTimer`, yet today they keep their old speed.

Separately, reading the save record count and loading a reset save leave the record store open. The sprite loader also leaves its data stream open. An open store cannot be deleted, so the save tests trip over it. All of these resources should be closed once they have been read.

In the frame update, the interval check runs twice. First it tests `coinCount != 0 && coinCount % catIntervals[enemyHp[stageIndex]][cursorMode] == 0`. When that holds, it rolls a new `hurtTimer` and steps `cursorMode` to the next interval. Later, inside the loop over `effectList`, it repeats the same modulo test to decide whether to add `hurtTimer` to each object's speed. By then `cursorMode` may already point at the next, longer interval. At 150 against 300, the repeat test fails and no object speeds up. The two checks agree when the first test fails, or when `cursorMode` is already on the last interval and stays put. The fix is to evaluate the condition once, before the block that mutates `cursorMode`, and reuse that boolean in the loop. `isBlocked()` is still checked per object there. I prefer this to moving the `cursorMode` step below the loop: the step belongs with the `hurtTimer` roll, and one cached value cannot drift. A test should set `coinCount` to 150 with `cursorMode` at 1, then check two things: `cursorMode` reaches 2, and an object's speed grows by exactly the new `hurtTimer`.

For the record store, `getSaveRecordCount` calls `getNumRecords()` twice and never closes the store. I'll read the count into a local, close the store, and then decide what to return from that local. In `loadSave`, the reset-record branch (flag 0) returns early without closing, so it needs a close before that return. The other exits of `loadSave` still need a look to confirm they close the store too. The save test can then delete the store between steps, since deletion only works on a closed store.

In the sprite frame-data loader, the `DataInputStream` is never closed, so I close it once the last table is read and before handing the data to `setFrameData`.